The shared fields on GameState and GameSettings have misleading names. GameState.dialog handles the platform back signal, GameState.settings loads images, and GameSettings.listener is a font. Rename them so the names say what each holds, and update every caller across the screens so the project still builds and behaves the same.

In this transition screen, input is swallowed while a tween runs (state above 1). In state 1, Escape, joystick button 6 or a platform back check advances the transition. That back check goes through GameState.dialog.checkBack(false). The cursor sprite loads its white square through GameState.settings.loadImage. Neither name matches what the object does: one is the app-level back handler and the other is the image store. I am renaming these references to GameState.app and GameState.images, and GameSettings.listener becomes GameSettings.font where it is used. This is a pure rename. The arguments, the false flag to checkBack, the filter and the control flow all stay the same.

I prefer renaming the fields outright to adding aliases, because aliases would keep the confusing names alive. The cost is that every caller has to move in the same change. That includes PopupPanel, SearchScene and SearchScreen with its clearBack call, and probably others. The declarations in GameState and GameSettings still need a check. A full build is the real test. On top of that, the back and Escape paths should still advance or close screens, and the images should still load.